The start-and-login tests carry their own copies of steps the other page tests also need. They have private ways to start the app, log in from the welcome page, fill the login form, read the main page, pick items from the city and school lists, and wait for a notice dialog. Settings and chat have near-duplicates, and the conflict-dialog logout is tested in two places. These copies drift apart and make each test harder to read. The tests should use shared steps from the common base, and each flow should be tested only once.

Right now StartAndLoginTest extends LoggedInPageTest but still defines its own helpers. start() builds MainActivity with Robolectric and waits until the main container no longer holds SplashFragment. logInFromWelcome clicks quick_login_btn and then calls a private login() that fills the CleanableEditText fields and taps login_submit_btn. mainPage() reads the fragment in R.id.main_container. clickListItem waits for an AdapterView to show a matching row, then performs an item click. The base class is gaining protected start, logInFromWelcome, submitLogin and mainPage with the same behaviour. The private copies are now redundant, and the names would collide or shadow the base versions, so I delete them along with the imports only they used: Fragment, SplashFragment, CleanableEditText and Robolectric.

The private login() becomes submitLogin, which is the base name. The base version first waits for login_phone_edit to exist and then idles after the click. That is slightly stricter than the old version, which matters for the password-change test where the login page appears after a transition.

The notice checks currently poll ShadowDialog.getLatestDialog(), check isShowing, and search the decor view texts. The base already offers dialog(text), which SettingsTest uses for the update notice. I switch both the server-notice test and the wrong-password test to it. The notice test keeps the returned Dialog so it can still click dialog_common_confirm and assert that the dialog closes. It now waits only for MainFragment before asking for the dialog. I'm relying on dialog() waiting until a dialog with that text is showing. That needs a look in the base class, but SettingsTest's usage suggests it does.

For the registration flow, matching list rows by displayed text is fragile. The city list holds TreeNode items and the school list holds PinyinIndexModel items, and the school list probably also has index or header rows. So I use a predicate-based pick on the adapter item: getName() on TreeNode, and an instanceof check before comparing the school name. The instanceof guard covers the non-school rows. pick is presumably a shared base helper, and its waiting and idling should match what clickListItem did, so that also needs checking. The new imports are TreeNode and PinyinIndexModel. clickListItem goes away. Whether position() is still used elsewhere in this file needs a look before I remove it.

The registration test logged out by calling activity.loginService.logout(null) and then waiting for IntroduceFragment. It now calls the base logOut(), which SettingsTest also uses, so there is one definition of "back on the welcome page". logsOutFromTheConflictDialog overlaps with ChatTest.loginElsewhereShowsConflictNotice. That test now gets a real conflict from another device, waits for loads, clicks the notice's 确定 and asserts that the server's token list is empty. So I drop the local version that triggered onConnectionConflict directly. The ordering caveat about waitForLoads moves along with it.

What the tests should still pin down: the server notice text appears after login and its confirm button closes it. A wrong password shows 密码错误, leaves the welcome page in place and stores no user. Registration chooses 城南实验中学 and can log back in with the new account. A changed password works at the next submitLogin. Conflict logout now lives only in ChatTest.